The test for multi-word search runs two searches that check the same outcome. A search for "welcome" alone is then repeated as "page welcome", with identical assertions. I want this trimmed to a single multi-word query that still shows only pages holding every word are listed, keeping the test shorter and clearer about its intent.

Right now searchListsThePagesHoldingTheWords opens a tab and searches "welcome". It asserts that the start page is listed and the first-run page is not, and that the selected tab's title is "(no Title)". It then searches "page welcome" and repeats the same two content assertions, and finally searches "zebra" and expects "Nothing was found". The single-word search adds nothing the two-word search does not already cover. The two-word query is the stronger case: "page" matches both pages, so excluding the first-run page proves the words are combined rather than matched individually.

I'll make the first search "page welcome", keep the title assertion right after it, and drop the repeated block. I'll add a comment saying why this query discriminates, so a later reader doesn't "simplify" it back to one word. The "zebra" check stays as it is. Nothing outside this test needs to change.